The paid-play checkout in MenuDetailActivity still implements the pay-platform dialog's old selection callback, which that dialog no longer offers. The screen must follow the dialog's current listener contract so that picking a platform still starts payment for the activity order.

Right now the screen gives PayPlatSelectDialog an anonymous PayPlatSelectDialog.PayPlatListener whose selectPayPlat(String) builds the payment and opens it. The body calls PayEtyUtil.createPlay with payPlat, order type 5, play type 4, bean.actId, bean.orderId, payprice, menuDetailBean.shopId and startActivity true, then calls NJPayActivity.start. payprice is parseInt, minus couponsBean.discountAmount when a coupon is set. The dialog's listener type and method have been renamed, so this callback no longer matches. I will move to the dialog's current listener and its onSelectPay(String) method and keep the body as it is. I could keep the old interface on the dialog as an adapter, but a single contract is simpler.

Other places that open PayPlatSelectDialog probably need the same update, and I still need to look for them. A test should check that choosing a platform creates a PayEty with the chosen platform, orderType 5, playType 4, the activity and order ids, the coupon-reduced price and startActivity true, and that NJPayActivity then opens.